The method in the material activities that downloads a record's stored attachment images is called initHandler2. The name says nothing about what it does, and a reader has to open the body to learn that it fetches images. The method should be renamed after its real job, the same way in every activity that has it, so the request-and-download flow is easy to follow.

Today requestData asks the server for the attachments stored for a record. In onSuccess it builds a fresh picMessageList, parses the reply, and then always calls initHandler2. That method checks whether external storage is mounted and builds a path on the SD card to download the pictures into. The name initHandler2 is unclear: it suggests handler setup, not a download. In BZSBMaterialGuiHuaTiaoJianActivity the Javadoc even says 下载图片 (download images), so the name and what the method does have drifted apart. I'm renaming it to downloadImages. This is a pure rename. The body, the storage check and the call order in onSuccess all stay as they are.

The method is private, so each activity's references stay inside its own class. In this activity those are the call in onSuccess, the declaration, and two comments: the requestData Javadoc and the note about the fresh list so the download step never gets null. Both comments need the new name. BZSBMaterialActivity and BZSBMaterialGuiHuaTiaoJianActivity have the same pattern and should be renamed together so they stay consistent. Behaviour doesn't change, so no new test is needed. Compiling and a quick check that attachments still download after the request are enough.